The AngerLogController callbacks have misleading names. refreshLayout, refreshLevel, notifySelectionChanged, refreshCopingLevel and resetLog are really "this step is finished" notifications, and saveSelectedTracks really stores warning signs. Rename them so they say what they mean and so both the creation and viewing activities are easier to follow.

The interface's own comments already describe most of these methods as "Step finished" hooks. The names say something else. refreshLayout fires after the trigger is chosen, refreshLevel and refreshCopingLevel after the meter steps, and notifySelectionChanged after warning signs are saved. resetLog is what SummaryFragment calls once the entry is shown. In Act_create_anger_log most of these advance with nextStep, and Act_show_log mostly calls onBackPressed. Its resetLog does nothing, which makes "reset" actively wrong. I'll align the hooks with the existing onDateSaved and onToolsSaved pattern: onTriggerSaved, onLevelSaved, onWarningSignsSaved, onCopingLevelSaved and onSummaryShown. saveSelectedTracks becomes setWarningSigns to match getWarningSigns.

This is a pure rename with no behaviour change. Both implementing activities and every caller need updating: WarningSignsFragment, TriggerSelectFragment, SummaryFragment, AngerMeterFragment and CopingFragment. Because these are interface methods, the compiler will flag any missed implementer. Existing tests of the step flow should pass unchanged, since only names move.